The vehicle select fragment refers to its libraries through short names that are hard to read and do not match the libraries' documented API. Examples are `recyclerView.l()`, `recyclerView.m(true)`, `rd.b_2`, `ef.m_2`, `qd.a_2`, `uc.a_2` and `d.c_2`, and the refresh listener's methods are named `a` through `e`. The `R` and `Logger` imports also point at packages the rest of the app is moving away from. The fragment should use the real LFRecyclerView, EventBus, RxJava and AndroidX names and the app's current packages. It should build and behave exactly as before, and be readable enough to maintain.

The fragment works, but most of its library calls are unclear. The list view is driven by `j()`, `l()` and `m(true)`. The event handler carries an annotation `ef.m_2`. The search subject is typed `rd.b_2<String>` and built with `rd.b_2.e()`. The debounce chain schedules with `qd.a_2.b()` and `uc.a_2.a()`. The scan launcher uses `new d.c_2()`. `RefreshListener` implements `ve.b_2`, `LFRecyclerView.e_2` and `LFRecyclerView.f_2` through methods named `a`, `b`, `c`, `d` and `e`. None of these say what they do. As the sibling activities switch to the real names, this fragment would probably stop compiling against the same LFRecyclerView and EventBus types.

For each name I work out its meaning from how it is used, not from its shape. `b()` resets to page 1 and clears `isLoadingMore`, so it is `onRefresh`. `c()` returns early while a page is loading, so it is `onLoadMore`. `a(int)` and `d(int)` take a position, which makes them the click and long-click of `OnItemClickListener`. `e(View, int, int)` is `onRecyclerViewScrollChange`. After a page arrives, `l()` runs on the load-more branch and `m(true)` runs on the refresh branch. That makes them `stopLoadMore()` and `stopRefresh(true)`, and `j()` in setup, before `setAutoLoadMore`, is `hideTimeView()`. In the search chain the subscription is scheduled on a background scheduler and observed on the main thread, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subject becomes a `PublishSubject` from `create()`. The launcher contract becomes `ActivityResultContracts.StartActivityForResult`, which matches the `onScanResult` callback taking a result. The annotation becomes EventBus's `Subscribe`, with `sticky = false` and `threadMode = ThreadMode.MAIN` unchanged. The other activities are being mapped the same way, so the names stay consistent across the app.

I write most of these new types fully qualified at the point of use rather than adding imports. This keeps the import block limited to the two real relocations: `R` moves from `com.ww.tracknew` to `com.ww.track`, and `Logger` moves from `common` to `util`. `DeviceHelper` and `AppConfig` keep their packages. I could instead wrap the recycler calls in small helpers of our own, but that would add an indirection over an API that already has clear names. Tidying the qualified names into imports can come later.

The main risk is a wrong mapping. If `stopRefresh` and `stopLoadMore` were swapped, the wrong spinner would stay stuck. If `onRefresh` and `onLoadMore` were swapped, pull-to-refresh would append pages and paging would reset the list. The `isLoadingMore` guard in `onLoadMore` has to stay as it is, so the same page is not fetched twice. The handler annotation also needs care. EventBus finds handlers through `Subscribe`, so if the fragment is registered anywhere, a missing or wrong annotation would probably fail at registration time. The `synchronized` modifier and the empty body of `onEvent` stay as they are. The debounce keeps its 300 ms window, and `registerForActivityResult` stays in setup, before the fragment starts.

Beyond this fragment, `VehicleListBaseFragment`, the adapter and other callers of these listener interfaces probably need the same renames. It is worth checking for any remaining references to the old `common` and `com.ww.tracknew.R` packages.

A test should confirm that the fragment compiles and that pulling down requests page 1 and replaces the list. Scrolling to the end should append the next page and ignore a second trigger while a page is loading. Each path should stop only its own indicator. Typing quickly should produce one search, for the last keyword, about 300 ms after typing stops, with results applied on the main thread. Tapping scan should deliver the activity result to `onScanResult`. If the fragment is registered with EventBus, registering it should not throw.